Every time an activity built on BaseActivity is created, it registers a component callback on the Application to track font-scale changes, and that callback is never unregistered. Destroyed activities are therefore kept alive by the Application, and callbacks pile up as activities are opened and closed. Each activity's callback should live only as long as the activity itself.

Right now, in onCreate, BaseActivity captures density and scaledDensity, then passes an anonymous ComponentCallbacks straight to getApplication().registerComponentCallbacks. No reference to that callback is kept. It is an anonymous inner class, so it holds the activity, and the Application holds the callback. Every destroyed activity stays reachable, and the list of registered callbacks grows with each new instance. Because the object is never stored, nothing can unregister it later.

I'll keep the callback in a field, densityCallbacks, register it as before, and in onDestroy unregister it and clear the field before super.onDestroy(). The null check covers the case where that branch of onCreate doesn't run and nothing was registered. Clearing the field stops a second unregister. A static shared callback would also remove the duplicates, but it would couple activities together; a per-instance field is the smallest fix. A test should create and destroy the activity several times, then confirm that the Application's callbacks don't build up and that destroyed activities can be garbage-collected.